Our Log wrapper carries a pile of alias entry points that all lead to the same few forms. There are the android.util.Log-style short names v, d, i, w and e, plus error, warn, warning and log overloads. Call sites across the app mix them freely, so the same kind of failure gets logged three different ways, and it is hard to tell at a glance which call reports to Sentry and at what level. I want one explicit call per level with a throwable, used consistently everywhere, and the redundant aliases gone.

Right now the Log companion exposes v, d, i, w and e, each with an optional throwable. i, w and e pick between the plain form and the throwable form depending on whether tr is null. There are also error and warn overloads taking a nullable Throwable, plus warning and log aliases. In this view model the catch blocks in initialize, refresh and the followers and followings count updates call Log.e, Log.w and Log.i, always with the caught exception. So every call here ends up in errorWithThrowable, warnWithThrowable or infoWithThrowable anyway.

Keeping the short names as a thin compatibility layer is tempting, but it keeps the ambiguity alive. The null check inside i, w and e means the reader has to think about which branch runs. Calling the throwable forms directly says exactly what happens, including the Sentry event the warning form builds from the stack trace. So I delete the aliases. Every caller then has to move over: ChargeDialogBanner, the login view models, ValrezaLocation, HomeViewModel and whatever else still uses v, d, i, w, e, error, warn-with-throwable, warning or log. The compiler will flag any I miss. The CancellationException branch in refresh keeps logging at info and still gets the exception.

The messages, tags and the catch handling stay the same. errorMessageEvent still receives the API description or null, and ValrezaSentry.capture is still called where it was. A test should check that, for instance, a failing initialize still posts the API description and logs through the error-with-throwable path.